After a search on the total sales list, scrolling down no longer loads more pages. The list shows only the first page of results. An earlier request can also still be in flight and land after the new search. Searching should restart paging cleanly and keep infinite scroll working.

Today onCreateView attaches an OnScrollListener to rv_list_total_sales. Its onLoadMore fetches further pages. onSearch resets pPage to 0, calls clearOnScrollListeners, and then calls getSalesTotal. After that nothing attaches a listener again, so once the user searches, reaching the bottom of the list never triggers onLoadMore. Also, `call` (probably the outstanding network request) is not cancelled. A stale response from the previous query or page could arrive after the page-0 response and mix old results into the new list.

I'll move the listener setup into its own method. onCreateView and onSearch can then share it, and the anonymous class doesn't have to be copied. Clearing first and then attaching a fresh listener is deliberate. The listener probably keeps its own page and loading state, and a new instance starts that state over in step with pPage = 0. Just keeping the old listener would carry that stale state forward. In onSearch I'll cancel `call` when it isn't null, before resetting. A test should check two things: after a search, scrolling to the end requests page 1 of the new query, and a response from a cancelled earlier request does not change the list.